The TunnelRepository methods take a kotlin.coroutines.Continuation, so Kotlin callers cannot pass a continuation to them themselves. Each call should take the caller's continuation as a type those callers can supply directly, matching the other settings repositories, and still return its result without suspending.

Today every TunnelRepository method (getAll, save, saveAll, findByName, getDefaultTunnel) takes a kotlin.coroutines.Continuation as its last parameter, like a compiled suspend function, even though the implementation never suspends. It just reads or upserts through the DAO and returns the result. Because the parameter is the raw Continuation type, Kotlin code sees these as suspend-shaped signatures and cannot hand the continuation over explicitly. The new general, auto-tunnel and DNS settings repositories already take a ContinuationFrame, so TunnelRepository is the odd one out.

I change the parameter type to ContinuationFrame on all five interface methods and update the doc comment to say why. I keep the Object return type and the non-suspending behaviour as they are. TunnelRepositoryImpl's overrides have to switch to the same type or they stop compiling. Every caller that passes a Continuation also needs a look. A test should call each method with a ContinuationFrame and check it returns its value directly, for example null from findByName when no name matches.